Timmy the Turtle is missing a few things a player would expect from a ranged mob. It does not hold its rainbow weapon, so nothing shows in its main hand. It makes no sound when it is hurt. Also, nothing confirms that the rainbow projectiles it fires start from where the turtle is standing. I want the turtle equipped with Timmy's Rainbow in its main hand, playing the vanilla turtle hurt sound, and firing shots that start at its own position. The mod's tests should check all three, and the load-output checks should be easier to read.

The test class loads the mod through ModLoader for the "forest" and "plains" biomes and keeps the printed output in `out`. It checks three things: the registered entity types, items, attributes and renderer textures; the spawn entries per biome; and the turtle's behaviour. The behaviour test damages the turtle, kills it, and compares the damage results, goals and target goals, and the dropped good_soul. The shooting test puts a target at (3, 0, 4) and leaves the turtle where it spawns, probably the origin. It checks only the arrow's owner, its item and its motion.

The gaps are equipment, sound and spawn position. The turtle is supposed to wield Timmy's Rainbow, but the equipment map is never filled, so a renderer or player sees an empty hand. The hurt sound hook, `func_184601_bQ`, probably falls back to a default or nothing, when the vanilla `minecraft:entity.turtle.hurt` sound fits this mob. In the ranged attack, `func_82196_d`, I need to confirm the arrow is placed at the shooter's coordinates rather than at a default position. With the turtle at the origin, the old test could not tell the two apart.

On the entity side I set the main hand to the rainbow item when the turtle is constructed. That way `turtle.equipment` reads {MAINHAND=timmy_the_turtle:timmys_rainbow} straight after creation. I also return the turtle hurt sound from the hurt-sound override. In the attack I create the ArrowCustomEntity at the turtle's x, y and z before setting its velocity toward the target. Those classes live in other files, and I still need to check how CustomEntity exposes equipment and how ArrowCustomEntity takes its starting position.

For the shooting test, I move the turtle to (1, 2, 3) and the target to (4, 2, 7). That keeps the offset at (3, 0, 4), so the expected first motion stays (1.2, 0.0, 1.6). Then I move the target to (1, 2, 1) for an offset of (0, 0, -2), and the second motion stays (0.0, 0.0, -2.0). The new part of the assertion reads the arrow's coordinates through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and expects 1.0, 2.0 and 3.0. Because none of those values is zero, the check catches an arrow spawned at the origin. Keeping the y values equal also keeps gravity or arc adjustments out of the expected velocity, so the motion numbers stay stable.

The behaviour test gets two more checks: the equipment map and the hurt sound, called with a null source. That only works if the override ignores its damage-source argument. The good_soul drop string stays as it is, because that test does not go through the load output.

The load-output strings are hard to read because every id repeats "timmy_the_turtle:" in front of names that also contain "timmy_the_turtle". I strip that prefix from `out` once, in the @BeforeClass `load` method, and write the expected strings without it. The entity types, items, attributes, renderer textures and forest spawn entry all read more cleanly that way. One edge case is that `replace` only removes the prefix with the colon. Bare names such as timmy_the_turtle_spawn_egg stay intact, and the texture path becomes "textures/timmy.png". The plains spawn check stays empty. The checks still pin down which entries exist, in what order, and with what values.